The camera, transition and screen-drawing code in this canvas class uses names that describe the wrong thing. The player actor is called "scene". The camera shake state is called "scrolling". Pixel coordinates are called "tile". Several private screen methods are named for screens they do not draw. The teleport arguments have generic names, and a few locals are assigned and never read. This makes the state machine hard to follow and easy to misread when fixing bugs. I want the names to match what the code actually does, with the dead locals gone, and no change in behaviour.

The class runs the whole state machine from `paintState`, so reading it correctly depends on the names. Right now `loadLevel`, `updateCamera` and the key handler all read `sceneManager.player` into a local called `scene`, and `centerX`/`centerY` are called on it. The doc comments then repeat the error, saying the camera centres on "the scene". The shake triggered by the method that sets `scrollingX`/`scrollingY` runs off a private `scrolling` flag and `scrollStepsLeft`. But it moves the camera by ±4096 in 10-bit fixed point, which is 4 px back and forth, so it is a shake and not a scroll. `clampCamera` and `isCameraAtTarget` shift by 10 and clamp against the map size minus 176 and 220, the screen size. Those are pixel values, not tiles.

The method names are worse, because they point to the wrong screen. `drawLevelSelect` is dispatched for state 14 and draws the pre-level chapter dialogue. `drawDialogue` handles state 15, the chapter title card that applies `advanceChapterPending`. `resetToTitle` runs on the title's worker thread, calls `startNewSession` and opens the menu. `returnToMenuFromGame` clears the images and loads the chapter's scene. I'm renaming these four to describe what they draw or do. I'm also updating every call site, all three thread bodies, the `paintState` switch, and the doc comments that mention them (`startNewSession`, `advanceChapter`). `pendingArgX/Y/Z` become target X/Y plus a direction, and the parameter of `startTransition` changes to match. The third value goes to `teleportTo` and is probably a facing direction, though I should confirm that in `teleportTo` before committing to the name.

I'm keeping this a pure rename and cleanup rather than restructuring. The three near-identical dialogue blocks in the later states are tempting to merge, but that is a separate, riskier change. I'm also leaving the public `scrollingX`/`scrollingY` and `cameraTracking` fields alone. Other classes may write them, and renaming public members would reach outside this file. Only private fields and methods, and the private static pending fields, change names. That keeps the edit local.

I'm also removing the dead code. The unused `xDone`/`yDone` in `updateCamera` go, along with the unused `int y = 0` in each dialogue case and the `String message = exception.toString()` in the paint catch. None of these are read. The only possible side effect is `toString`, which is called again anyway by the string concatenation in the println. The `boolean end` temporaries become direct assignments to `textFinished`. The font local in `paint` is inlined. The `exception1` catch variables become `exception`. The `hasMore2` local becomes a name that says it means more pages remain.

One edit needs care. The `(Actor2)` casts around `ObjectPool.objects[0].unlocked` can only be dropped if the array's element type already exposes `unlocked`. I need to check the declared type of `ObjectPool.objects` before dropping them. Otherwise the file stops compiling. The `Player2` cast in the key handler stays, and the local feeding it becomes `playerActor` so it doesn't clash with the `player` name.

Since behaviour should not move, a test should pin down what the renames touch. Starting a shake on one axis should give the offsets −4, +4, −4, +4 px and end with the flag cleared. With both axes the shared counter should end it after two frames. `clampCamera` and `isCameraAtTarget` should give the same results at the map edges. `startTransition` should still carry all three values into `teleportTo`. States 14 and 15 should still draw the same screens, and the dialogue screens should still set `textFinished` from the wrapped-text call.